The sound bank loader assumes every stream read returns as many bytes as requested. When a resource stream delivers data in smaller chunks, seeking lands at the wrong offset and entries come back partly unfilled, which corrupts sounds and lookup tables such as the sine table. Seeking and reading need to stay correct whatever chunk sizes the stream returns.

Right now `seekEntry` skips forward by calling `stream.read` in 256-byte steps and then once more for the remainder. It adds the full requested count to `position` no matter what read returns. `readEntry` does a single `stream.read(data)` and trusts that one call to fill the array. `readInto` also makes one call. The resource stream is allowed to return short reads, and then position drifts away from where the stream really is, and the data arrays keep zeroed tails. Backward seeks reopen the resource without closing the old stream, so I'll close it first.

My plan is to make the skip loop, and `readInto`, loop on the returned count. Each step asks for at most 256 bytes, or whatever is still missing, and the loop stops when read returns zero or less so a truncated resource can't spin forever. `readEntry` can then go through `readInto` and not duplicate the logic. For the test, I'll replace the private `stream` field with a filter that hands back one byte per read. Then I'll seek to entry 2 and check its first byte is 7. Last, I'll read entry 3 and check its high byte at index 1025 is 0x10, the sine of 90 degrees.